The static descriptor and field-accessor-table fields in AdsProto have inconsistent, hard-to-read names such as DeviceProtoDescriptor, DeviceInfoProtoAccessors, FieldAccessorTable2, a long internal_static_ style, and bare descriptor/fieldAccessorTable. It is hard to tell which message each one belongs to. They should follow one naming pattern tied to the message, and every message class should still reference the correct entries.

DeviceInfo reaches into AdsProto three ways. The message's f_() and the builder's h_() call .a(DeviceInfo.class, Builder.class) on DeviceInfoProtoAccessors. The builder's d() returns DeviceProtoDescriptor. hashCode seeds with 19 times 41 plus the descriptor's hash. Those two names don't match each other, and they don't match the networkConfig/cacheSettings style already used in AdsProto. I'm renaming all the AdsProto entries to a lowerCamel message name plus Descriptor or FieldAccessorTable, so DeviceInfo's become deviceInfoDescriptor and deviceInfoFieldAccessorTable. AdEvent's bare descriptor and fieldAccessorTable get the same prefix treatment.

This is a rename only. The objects behind the fields don't change, and the hash arithmetic in DeviceInfo and the other message classes keeps the same constants and field order. Since the fields are package-level statics, every reference has to move together or compilation fails. That means DeviceInfo, CacheEntry, CacheSettings and AdEvent. ConfigEntry and ConfigPayload also switch ConfigProto's names to lowerCamel. Any other users of AdsProto or ConfigProto still need a search. For tests, a build plus a check that each class's descriptor and accessor table resolve to its own message's entry should be enough.